The animation callback that draws a rotated overlay, clamps scroll animations and places an offset text child refers to its drawing, placement and animation types by names that differ from the ones the rest of the layout and drawing code now uses, such as Placeable, Animatable, MeasureScope and Transform. The offset-placement callback should be constructible from the same placeable the measure code produces. It should read the text state's offset animation under the animatable type used elsewhere. Behaviour must stay exactly as it is, including how the overlay transform is undone and how offsets are rounded.

AnimationLambda switches on kind. Kind 0 draws the content, saves the canvas, translates by value, rotates 45 degrees and draws the bitmap through a helper, then restores in a finally block. Kind 1 reads the current value from the animation scope, applies the clamp described by the comment, and updates scroll state. Kind 2 places the target child through the placement scope at the offset animation's current value when one exists, otherwise at the fixed value. Both are truncated toward zero, with y at 0.

The trouble is naming. This class types its inputs as MeasuredChild, RenderScope, GlPaint, AnimationRun, PlacementArea and AnimatedValue, and calls the draw helper through the unclear name dj0. The surrounding code is moving to one vocabulary: Placeable for measured children, Animatable for offset animations, MeasureScope and MeasurePolicy for measurement, and Transform for the canvas transform. Once those move, the casts here will probably fail to compile or resolve, or they will cast to a type the objects no longer have. So I am renaming the parameter, the casts and the helper's owner in place. I am not adding bridging wrappers. A wrapper would keep two names for one concept and hide a mismatch that should surface at compile time.

The rename has to leave every branch alone: the save, translate, rotate and restore order, restoring inside finally so a throwing draw still undoes the transform, the clamp in kind 1, and truncation in kind 2. Other places still need a look to make sure they agree. TextMotionState.offsetAnimation must be typed as Animatable, as ChapterMeasurePolicy's field is. The transform field on the draw state must hold a Transform. The helper must exist under DrawScope. Whoever builds the kind-2 lambda has to pass a Placeable.

Tests should pin down the behaviour, not the names. For kind 2, a null offset animation with value 12.7 should place at x = 12, y = 0, and a present animation should place at its truncated current value. For kind 0, a draw that throws should still leave the canvas restored. Kind 1 should keep its clamping unchanged.